Null checks on parameters across the app call an unclear helper, `nf.i_2.f`, so a reader cannot tell what it does. They should call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, by its real name. The point is that the code reads plainly and stays maintainable.

In `ZoomTouchListener.onTouch`, three checks run before the switch on the action byte: one on the captured `zoomLayout` (named "this$0"), one on `scaleDetector` (named "$scaleDetector") and one on the incoming `motionEvent`. Each one passes the value and a name string to `nf.i_2.f`. That helper probably rejects null with the given name. Its name says nothing, though, and the same call pattern appears in holders, decorations, events and view holders throughout the project. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and the same order. The name strings stay exactly as they are, so any error message still names the same parameter.

Here I use the fully qualified name rather than an import, which matches the other inline call sites. The files that import the helper need the import swapped too. It still needs a look whether anything else references `nf.i_2`. A test should check that `onTouch` throws on a null `motionEvent` and that the pointer handling is unchanged.